While scrolling the video list quickly, thumbnails sometimes land on the wrong row or flicker between videos. A recycled row can still receive an older, slow thumbnail load that overwrites its current image. Each row should only ever show its own video's thumbnail.

In the bind for a video row I call ImageLoader2.getInstance().loadVideoThumb with the item's path and an anonymous LoadCallback. A non-null bitmap comes back at once and is shown, and the callback sets the image again when it fires. It writes the bitmap, or the shape_upnp_image_bg placeholder, straight into videoHolder.imageView. RecyclerView reuses holders, so by the time a slow load finishes, that same holder may be bound to a different position. The late callback then paints the old video's thumbnail over the new one. The callback has no way to tell it is stale.

I'll capture the path in a local, set it as the imageView's tag on every bind, and have onLoaded return early when the tag no longer matches. I compare by reference rather than with equals. The tag is the very String captured for that bind, so a rebind to a different item replaces it with another object. That guards the placeholder branch too, so a stale failure won't wipe a fresh image. Rebinding to an equal path held in another String object drops the older callback, which is harmless because the newer bind has its own. A test should rebind a holder before the first load completes, then confirm the late callback leaves the image untouched.